Many instrumented tests each repeat the same lookup of the nav host fragment in the launched activity, with a cast to NavHostFragment. It is noisy and fragile. If the host id or structure changes, every test breaks. I want a single shared way for tests to reach the nav host.

In DetailedPurchaseTest, `host` is a getter that calls `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and casts the result to NavHostFragment. The same expression appears in DetailedWishlistNotesTest, SupportFragmentTest, WebFragmentTest, ProfileFragmentTest and several other tests. It also appears inside the `nav` helpers of AuthSteps and the Firebase messaging test. The duplication exists only because nothing central provides the lookup. AppHost already launches the activity, so it is the natural place for a `navHost(activity)` helper that returns a NavHostFragment. I prefer that over a base-class property on AppTest, because AuthSteps is a plain object and not a test class.

I keep `host` as a getter rather than caching it, so it still resolves freshly on each access. Callers still use `host.navController` and `childFragmentManager`, so the helper's return type must remain NavHostFragment. Once the helper exists, the NavHostFragment import goes away in each test. The `R` import is probably still needed elsewhere in these files for destination ids, so it needs a check. The existing tests are the check: if they navigate and assert destinations as before, the helper is correct.